When the session check gets a 200 answer that has no "Saldos" object, which a logged-out answer can do, it fails before it saves anything. The stored user name and the available-bonus count then stay stale. Such answers should still update both, and the balances should be left untouched.

Right now the handler reads `Saldos` with `optJSONObject`, which returns null when the key is absent. It then calls `optDouble` and `optJSONObject` on that null, which throws before `saveUserName(username)` runs. The comment says every 200 answer includes Saldos, but a logged-out answer like `{"isLogged":"0","userName":"","InfoPromos":[]}` does not. I want to guard the balance block with a null check and leave `bonusBalances` null when Saldos is missing.

There are two other options. Returning early would skip saving the user and the bonus count, and those are exactly what must still update. Falling back to an empty JSONObject would push NaN into `BetTotals` instead of keeping the amounts as they were. I believe something earlier clears the amounts, but I still need to confirm that. I also need to check that the later bonus-counting code copes with a null `bonusBalances`. The test should feed that logged-out answer and assert that "usr" becomes "" and "bonosDisponibles" becomes 0.